The fund withdrawal history screen refers to its layout and every view it checks by bare integer literals, such as 2131558437 for the content view and 2131361893 for the back button. These numbers say nothing about which view is meant. They also break silently whenever resource ids are reassigned, because a stale number then points at the wrong view or at none, and the screen fails at runtime. The screen should name its layout and views by their symbolic resource names, so the code stays readable and stays correct when resources are regenerated. The same cleanup is going across the other history-style screens.

Right now onCreate calls setContentView with 2131558437 and then inflates that same layout a second time. It walks a chain of ViewFinder.findView lookups: back button, a LinearLayout, two RelativeLayouts, a TextView and a RecyclerView. Each lookup passes a raw int. The local i2 starts at the back-button id, and each null-check branch sets i2 to whichever id turned up missing. After the checks the root is cast to a ConstraintLayout to build the binding. Every one of those ids is a hardcoded number. Nothing ties them to the resource table, so if that table gets renumbered the checks quietly look up the wrong views.

The fix is to import the app's generated R class, com.dp777.dp777app.R, and replace each literal with its symbolic name. The layout becomes R.layout.activity_fund_withdraw_history. The ids become R.id.back_button, header_layout, header_bar, title_text, recycler_view and footer_layout, in the same order. The other history activities (deposit, bank changes, passbook) use the very same id numbers for the same view roles, so they should get the same names and I'll update them all together. I'm keeping the existing findView chain and the i2 bookkeeping as they are. Moving to generated view binding or to plain findViewById would be a bigger change than this needs, and control flow should not change.

For this to compile, the R class has to actually contain these names. The layout files probably need their android:id attributes set to those names, and the layout file for this screen has to be named activity_fund_withdraw_history. I still need to check those resources. The ids have to keep mapping to the same view types the casts expect. In particular, header_bar and footer_layout must stay RelativeLayouts and header_layout must stay a LinearLayout. The else-branch that reports the missing view through i2 is unchanged, so its message now resolves through R. I also need to look at whether other screens share the layout or the numbers.

A test should inflate the withdrawal history activity and confirm the binding builds without hitting the missing-view path. It should also check that the RecyclerView and title text it finds are the ones in the layout. A second check could assert that each R.id used here resolves to the expected view class in the inflated layout.